The unregistered-state handler depends on an unclear s6.StatusSource type and calls the installation entry through cryptic accessors like l(), k(), i() and d(). That makes it hard to read or check. It should use the standard Google task completion source and the entry's descriptive accessors, with the same behavior as today.

Right now UnregisteredStateHandler holds a StatusSource and, in onStateReceived, returns false unless the persisted entry satisfies l(), k() or i(). When one of them holds, it calls trySetResult with d() and returns true. The single-letter names hide what the condition means, and StatusSource is unclear. Its comment already says the store is left untouched otherwise, but the reader cannot tell which states it means. I am moving the handler onto TaskCompletionSource from the Play Services tasks library and onto the named accessors isUnregistered, isRegistered, isErrored and getFirebaseInstallationId. I am keeping trySetResult, not setResult, so that a store already completed elsewhere is left alone instead of throwing.

This belongs with the same move in RegisteredStateHandler, PendingInstallation (now returning Task) and RetryPolicy (now using Utils), so the constructor types line up wherever these handlers are built. Those call sites probably need a look. A test should pin down two cases. An entry in none of the three states returns false and leaves the task incomplete. An unregistered, registered or errored entry completes the task with the installation id and returns true.